The alarm scheduling and cancellation code compares the push pop type against the bare integers 1 and 2 to mean "one-time at a given date" and "repeat every N days". These numbers carry no meaning for a reader and are repeated across the notification implementation and the notification utility. If they drift from the values the push data model defines, one-shot and repeating alarms would be handled wrongly with no visible sign. The type checks should name what they mean and share one definition, with scheduling behaviour left exactly as it is.

Right now NotificationImpl branches on notificationType == 1 and == 2 when it cancels stored alarms. It also branches on type == 1 and type == 2 when it schedules them. The type 2 path first probes with FLAG_NO_CREATE so that an existing repeating alarm is left alone. The type 1 path picks setExactAndAllowWhileIdle, setAlarmClock, setExact or set depending on the API level. The repeat branch also needs value > 0L and multiplies days by 86400000L. NotificationUtil makes the same 1/2 split when it builds the delivery list, reading absolute times for type 1 and relative days for type 2. All of these places silently rely on the two files agreeing on what the literals mean.

PushData.PopType is the model that carries getType(), so I am putting the meaning there as TYPE_ONE_TIME and TYPE_REPEAT and referring to those constants everywhere. I could introduce an enum instead, but type arrives as an int from popType.getType() and is stored in saved entries. An enum would force a conversion at every boundary and risk a change in what is persisted. Int constants keep the values and the comparisons identical.

Every comparison keeps its exact shape, including the "&& value > 0L" guard on the repeat branch and the fall-through when the type is neither value. The constants must equal 1 and 2, so anything already persisted keeps matching. Other code that still compares the type against bare 1 or 2 should probably be checked. A test should pin TYPE_ONE_TIME == 1 and TYPE_REPEAT == 2. It should also confirm that a type 1 entry is always cancelled and that a type 2 entry with an existing PendingIntent is not rescheduled.